Broadcast action names and the offline-status extra key are typed as raw strings wherever they are sent or received. The side menu listens for the offline-finished and offline-status broadcasts, and other screens send or listen for the user-info-block and user-info broadcasts, each with its own copy of the string. One typo, or one rename made in only one place, and a broadcast silently goes unheard. Nothing fails; the offline progress or the user block just stops updating. Every sender and receiver should take these names from one shared definition so they cannot drift apart, with no change in behaviour.

RightSlidingFragment registers a LocalBroadcastManager receiver. Its filter uses its own CHANGE_USER_INFO_BLOCK constant plus two literal actions, "com.renrelix.android.topent.intent.OFFLINE_FINISH" and "com.renrelix.android.topent.intent.UPDATE_OFFLINE_STATUS". onReceive compares the action against those same literals, and for the status update it reads a parcelable under the literal key "EXTRA_OFFLINE_STATUS". Whatever sends these broadcasts presumably types the same strings again. ActivityWebFragment and UserToLoginFragment use a bare "CHANGE_USER_INFO_BLOCK" rather than the fragment's constant, and UserBlockLoginedFragment sends a bare "ACTIVITY_USER_INFO". Every pairing holds together only because two copies of a string happen to agree.

The offline strings belong with the offline machinery, so I'll have this fragment use action and extra-key constants on OfflineHelper. That way the sender and this receiver share a single source. I'll also check that the sending side uses those constants too, or moving the receiver alone fixes nothing. The values have to stay exactly as they are today, or the receiver stops matching. I'm not adding a new helper class for this, because CHANGE_USER_INFO_BLOCK already lives on RightSlidingFragment and ACTIVITY_USER_INFO on ActivityWebFragment. The other fragments can refer to those by class name, which means both must be reachable from those packages. I also need to confirm that CHANGE_USER_INFO_BLOCK still holds "CHANGE_USER_INFO_BLOCK", since senders and receivers that used to agree on the literal now depend on the constant's value. While I'm here, the market intent's "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which has the same value.

The status entity stays as it is: if the extra is missing, getParcelableExtra returns null and that null goes straight to upDataOfflineProgress. Only the key's source changes. I'll check for other places in the project that still hand-type these action strings and move them over too.

A test should send each offline broadcast using the OfflineHelper constants and check that this receiver reacts. For finish, it shows the hint and calls stopOffline. For status, it passes the same entity through, and passes null when the extra is absent. It should also pin that a login in UserToLoginFragment still triggers the loading dialog in ActivityWebFragment, and that UserBlockLoginedFragment's broadcast still reaches it.